Code inside the module that renders a profile's contact actions has no way to read a contact action's click callback or its enabled state, because both are private, and the icon is reachable only through a separate accessor. The renderer needs all three to invoke the action and show disabled actions correctly, without widening the public API.

Right now `FioriProfileContactAction` keeps `icon`, `action` and `enabled` as private vars. Only the icon leaks out, through an internal `getIcon()` function, and the description has its own getter that falls back to `descId`. So module code can draw the icon but can neither run the callback nor tell whether the action is disabled. I could add more internal getter functions, but making the three vars `internal` is simpler and gives the same module-only visibility. The public surface of the class stays as it is, and `desc` and `descId` stay private.

The catch is that an internal `icon` property would produce a JVM getter named `getIcon`, which clashes with the explicit function. So the function has to go, and any module callers of `getIcon()` probably need to switch to property access, which still needs a look. The vars also become writable within the module, which is acceptable. A test should check that `icon` is the one passed to the constructor, that `enabled` defaults to true, that the default `action` is a harmless no-op, and that an assigned action runs when invoked.